GrsApiClient still builds its HTTP stack and MemberApi service from the project's own wrapper types (HttpClient, ApiClient, ObservableResult, TaskScheduler and their helpers) instead of the standard OkHttp, Retrofit, Jackson and RxJava 2 libraries that the sibling API clients are moving to. Callers get project-specific result types rather than ordinary observables of Retrofit responses. The client should be expressed in the standard library types while behaving the same: the auth interceptor on every request, construction failing fast on a missing base URL or mapper, and each call subscribing on I/O and delivering on the main thread.

Today the constructor calls buildRetrofit, which copies the session's client through HttpClient.Builder and appends AuthHeaderInterceptor5 to its interceptors field. It then fills an ApiClient.RetrofitBuilderHelper by hand, checking client, base URL and converter/adapter factories with RetrofitValidator.checkNotNull, and parses the URL with HttpUrl.parse. Afterwards the constructor validates MemberApi and wraps it in a java.lang.reflect.Proxy with a ServiceInvocationHandler. Each of getCountries, getProvinces and sendMfaOtp composes the service call with ResponseTransformer, then builds SubscribeOnObservable and ObserveOnObservable directly, with RxPreconditions checks on the schedulers and buffer size.

None of this is needed. Those wrappers reproduce what Retrofit.Builder, retrofit.create, OkHttpClient.newBuilder and RxJava 2's ObservableSubscribeOn and ObservableObserveOn already do. ApiClient2, ApiClient3 and ErrorLogClient are moving to the real types in the same effort, and they already expect Session2's getHttpClient and getObjectMapper to return OkHttpClient and ObjectMapper. So this class has to switch its calls from createHttpClient and getMapper to those accessors. Once those return the library types, the old wrappers have nothing to wrap.

I am keeping the shape of each method and swapping types one for one. One alternative would collapse each method into request.subscribeOn(...).observeOn(...), which runs the same null and positive checks internally. It reads better, but I'd rather keep this step a straight type substitution that is easy to review, and leave that cleanup for later. That means ObjectHelper takes over from RxPreconditions, and ObservableObserveOn is given delayError false, which matches the default observeOn behaviour. The I/O scheduler has to be written as io.reactivex.schedulers.Schedulers.io(), fully qualified. The bare name Schedulers already refers to the class whose getMainThreadScheduler supplies the main scheduler. The comment warning that any threading change must be made in all three methods still applies. For the service itself, retrofit.create(MemberApi.class) validates the interface and builds the proxy in one step, so the manual validation and Proxy construction go away. The converter becomes JacksonConverterFactory.create(mapper) and the call adapter becomes RxJava2CallAdapterFactory.create().

The construction-time guarantees in the javadoc need care. A null mapper still throws NullPointerException("mapper == null") through the explicit check before the converter is registered. I am dropping the explicit base URL check because Retrofit.Builder.baseUrl(String) probably does its own "baseUrl == null" check. I should confirm that, so a misconfigured session still fails in the constructor and not on the first request. The interceptor goes onto a builder from newBuilder(), which copies the session client, so the shared client is not modified. The argument order in getProvinces stays as it is: countryCode before acceptLanguage when calling the service.

Several other pieces need a look. MemberApi's methods must now return Observable<Response<...>> for the RxJava 2 adapter to handle them. ResponseTransformer.create() must produce an RxJava 2 ObservableTransformer. AuthHeaderInterceptor5 must implement okhttp3.Interceptor. Callers of the three public methods receive Observable<Response<...>> instead of ObservableResult<ApiResponse2<...>> and need updating. The local request variables stay raw Observable, which keeps the compose call compiling whatever the transformer's generics turn out to be.

Tests should pin down the following. Constructing with a null mapper throws NullPointerException with "mapper == null". Constructing with a null base URL throws during construction. Against a mock server, each of the three calls carries the headers from AuthHeaderInterceptor5. getProvinces sends the country code and language in their correct places. A Jackson body deserializes into the expected response type. Each returned observable subscribes on the I/O scheduler and emits on the main-thread scheduler, which is easiest to check by overriding both schedulers in the test.